In Algorithms, the code that checks a learned automaton against the sample files uses opaque local names. The positive and negative word collections are called `x` and `x1`, and the oracle built from the samples is called `test`. Anyone reading the result-checking blocks has to trace back to see which set is which. The same pattern is copied across several learning methods, so the confusion repeats. I want these locals to say what they hold, so each consistency check reads on its own. Behaviour, printed output and counts must stay exactly as they are.

Each learning routine in this class ends the same way. After writing the model out, it re-reads the positive file with getPositiveExamples and stores the collection in `x`. It prints "Number of positive examples" with the size, then iterates and prints "The automaton does not accept" for each positive word the model rejects. The two later routines also read the negative file into `x1`, print "Number of negative examples", and report "The automaton accepts" for each negative word the model accepts. In the L* routine, an MBOracle built from the positive and negative collections is named `test` and then wrapped in a CounterOracle labelled "membership queries".

Nothing here is functionally wrong. The names simply carry no meaning. `x` and `x1` differ only by a digit, yet one is the set that must be accepted and the other the set that must be rejected. Mixing them up would invert the check, and the names give no hint of that. `test` reads like a test case or a flag, when it is really the oracle answering membership queries from the sample sets.

I'll rename `x` to positiveSamples, `x1` to negativeSamples, and `test` to sampleOracle. I'm choosing "Samples" over reusing `positive` and `negative` because those identifiers already exist in these methods. In the first routines they are the file arguments passed to getPositiveExamples and getNegativeExamples. In the L* routine `positive` and `negative` are already Collection locals built from the file arguments. Reusing them would shadow or clash. I'm also not pulling the duplicated check blocks into a shared helper here. That would be a structural change across several methods, and I want this to stay a pure rename with no risk to output.

The iterator variables `it` and `it1` and the loop variable `element` can stay. They are scoped to their loops, and once the collection names are clear they read fine. Each rename has to cover every use within its method: the declaration, the size call in the println, and the iterator call in the for header. For `test`, the only use after declaration is the CounterOracle constructor argument. Because these are method locals, no other file can reference them. I still need to check every method in the class that contains this pattern, so none is left half-renamed and failing to compile.

The comments in the first routine stay accurate after the rename. One says the file is re-read so the check uses the same deduplicated set the learner saw. Another says the count is of distinct words and mismatches are only printed. The printed strings are untouched, and so is the "membership queries" label that callers probably read counts by.

Testing should confirm that nothing observable moves. Running a learner on a small sample pair should print the same positive and negative counts and the same mismatch lines as before. The membership query counter should report the same number under the same label. Compiling the class is the main guard, since a missed occurrence would fail to resolve.